Network calls across the app go through several differently named HttpClient entry points: request, sendRequest, send and upload. They all post form parameters with a callback, so it is unclear which to use or whether they differ. Every call site, including the personal center screen, should go through one consistent method so the HTTP layer is easier to read and maintain.

In the personal center activity, three calls go through HttpClient.request: loading the user's profile with PERSONAL_INFO, toggling follow state with UNFOLLOW_USER or FOLLOW_USER depending on relation, and paging through USER_WORKS. Elsewhere the same kind of RequestParams plus handler call uses sendRequest, send or upload. Every one of these takes a URL, a RequestParams and a response handler, and they look like they all do a POST. Having four names for one operation is the real problem. I am settling on a single post method, since upload calls that put a file into RequestParams also fit it. The parameters and handlers here stay the same, including the relation branch that picks the follow URL. Only the method name changes.

Every caller in the other activities and adapters has to move over as well. I still need to check that post treats multipart file params and login/register requests the same way upload and send did before dropping the old names. A test should confirm that each endpoint is still sent as a POST with unchanged params, and that the handlers get their callbacks.